The check that a video screen builds no player once it has been closed, and prepares its player again after coming back from the background, is buried in the shared test support class as a generic helper. The only place it is used is the videos test. When it fails, it throws bare errors instead of JUnit assertions, and the test body says nothing about what it checks. The shared support class also depends on player classes just for this one check. I want the check written out in the videos test with ordinary assertions, and the shared support left free of player-specific code.

Today the videos test sets a stored position of 1 and then calls TestSupport.playerFollowsTheScreen(VideoListenerActivity.class). That helper builds the screen and runs setup, pause, stop and destroy through answerAfter. answerAfter holds the stub API's lock so the network answer cannot arrive before the screen is destroyed. The helper then throws "player built after close" if the PlayerView with id player still has a player. Next it builds a second screen, waits up to 10_000 ms for a player, and cycles it through pause, stop, restart and resume. It throws "player left idle" if the playback state is Player.STATE_IDLE. The logic is sound. It just lives in the wrong place, and it reports failures poorly.

I'll move answerAfter into the videos test as a private static helper and keep its behaviour as it is. It still takes the lock on TestSupport.stubApi(), runs the steps and idles the main looper inside the lock. After releasing the lock, it polls every 10 ms for up to 30_000 ms while the looper stays idle, then idles once more. One edge case: if no answer ever lands, the loop simply times out and the test goes on. The null check still holds in that case, so a missing answer doesn't cause a false failure on the first half. Then I'll write the two phases inline, using ActivityController<VideoListenerActivity> directly. assertNull replaces the first manual throw and assertNotEquals against Player.STATE_IDLE replaces the second, so a failure shows the actual value.

I'm keeping the approach of holding the stub's lock rather than trying to fake a slow answer. It is the only way the support code offers to order "destroyed" before "answered". Keeping the helper generic over Activity classes buys nothing while there is a single caller. Whether any other test still calls playerFollowsTheScreen or answerAfter needs a quick search before I delete them from TestSupport. Once they are gone, the Player, PlayerView and ActivityController imports there become unused. I still need to check whether Looper and Activity are used elsewhere in that class.

While I'm tidying stub access, NewsTest.addArticles reaches into StubServers' private api field by reflection. TestSupport.stubApi() already returns that object, so I'll use it and drop the Field and StubServers imports. The videos test should pin down two things: a screen destroyed before its answer leaves the PlayerView without a player, and a shown screen sent to the background and back has a player that is not idle.